Repair photo thumbnails are downloaded from a fixed, compiled-in image server, so tablets that point at another server cannot load photos. The photo URL should follow the server the user has configured. The adapter also needs to build against the current HTTP client provider API.

Right now RepairPhotoAdapter builds the download URL from ServerConfig.IMAGE_URL, joined with the company id from PrefsManager, the photo's property_id and the filename. The company id already comes from preferences, but the host is a build-time constant. So any install set up for a different server asks the wrong host for photos. The fix is to take the base from prefsManager.getImageUrl(), since that manager instance is already in scope, and to drop the ServerConfig import once nothing here uses it.

The client access also changes. HttpClientProvider seems to expose the client as a property now, so getClient() becomes `.client`. I should check that the provider really has that property. The request still goes to serverUrl, not to fileUrl. I need to confirm that serverUrl is built from the same prefs base so the logged URL and the fetched URL match. I should also check what getImageUrl returns when nothing is configured, and whether it includes a trailing slash, since "/files/..." is appended to it. A test should set a custom image URL in prefs and assert that the URL built for a photo starts with that base.